Looking up a single item by id in the shared navigation helper is confusing today. Different callers reach what is probably the same lookup under different names (findItem in the review list, itemById elsewhere), and Java callers have to go through the singleton instance. I want one consistent, static lookup and position API, with every caller moved over, so the helper reads the same from Kotlin and Java. The review list's item holder should keep behaving exactly as it does now, including what happens when an item is not found locally.

In ReviewItemHolder, every local lookup goes through ImageSizeHelper.findItem(itemId). The favorite button returns early when nothing is found. The unknown, uncertain and learned buttons call insertLevelItem with levels 1, 2 and 3 and show the matching toast only when the item exists. The bind path sets textMean, and maxLines of 5 for SENTENCE and PATTERN, only for a found item. Other callers use itemById and positionOf for the same purpose. I am consolidating the helper's API on getItem and getItemPosition and making its methods static. So in this file the work is a straight rename at all five call sites, and the null handling stays as it is.

I prefer a rename over keeping findItem and itemById as aliases of a new name. Aliases would keep the confusion alive, and a future reader would still wonder whether the three differ. Making the methods static lets Kotlin call ImageSizeHelper.getItem(id) directly. Java callers such as ItemController can keep writing INSTANCE.getItem for now, though that form needs a look later. Once the methods are static, the synchronized blocks have to lock on ImageSizeHelper.class rather than on this, so the database readers keep serializing with each other. Any reader still locking on INSTANCE would need a check, and the class comment should describe the new lock. Every remaining caller of findItem, itemById and positionOf must move too, including the hanzi infobox, the preview view model, the vocab size screen and bindLinkedItems.

The edge cases are the not-found paths. A missing id must not insert a level item, show a toast or toggle the favorite. In bind, textMean is still left stale for a missing item, and that is unchanged by this rename. A test should pin three things: getItem returns the same item the old lookups did for a known id, it returns null for an unknown id, and getItemPosition keeps its counting rules for a present id, a missing id and an empty category.